In account settings, the Save button's state after a profile picture loads is tied to an unrelated flag: whether Kardia 6L EKG data is available in the cloud. So Save can be wrongly enabled or left stale, and the picture-changed marker never gets cleared properly. Save should respond only to real profile picture changes.

In the task that finishes loading the profile picture, the code shows the image view and hides the camera icon. It then checks UserPreferences.isKardia6lEkgDataAvailableInCloud(). When that flag is true, it enables Save only if imagePath is non-empty and calls setProfilePicUiChanged(false). The EKG flag has nothing to do with the profile picture, so this branch runs or is skipped for the wrong reason. The matching reader, isProfilePicUiChanged(), is the obvious condition, because the same branch already clears that marker. I am swapping the check for it and rewording the comment to say the marker is set after a pick or after an upload the sync makes.

Other code probably still needs to set the marker at those points, and I need to look at whether isProfilePicUiChanged exists in UserPreferences and what it returns. Tests should cover three cases. With the marker set and an imagePath, Save is enabled and the marker is cleared. With the marker set and an empty path, Save stays disabled. With the marker unset, Save is left alone whatever the EKG flag says.